The class that computes and caches the screen layout (screen size, centre point, grid bounds, move speed and similar values) has an unclear lowercase name that does not say what it holds. It is also out of step with Java class-naming conventions. Nearly every gameplay class and the tests read coordinates from it, so the odd name makes that code harder to read and to search. I want the class to carry a short, capitalised name that says it holds layout values. Every reference should be updated, and game behaviour should stay exactly the same.

Hitbox pulls all of its geometry from the static fields of sheetRegionsOne. In the constructor, the side value (0 to 3) picks a starting edge. Sides 0 and 1 use centerX with either gridY or gridY plus gridHeight. Sides 2 and 3 use centerY with either gridX or gridX plus gridWidth. In the update, once animation.cycleEnded, the box steps by moveSpeed. When it comes within 35 of the centre and slot still equals its starting side, it is pushed back by its length, flipped to the opposite side, and its animation is replayed. outOfRange is set once it passes half the grid plus its length on the far side. None of that logic is wrong. The problem is only the name it reads through.

That name says nothing about screen layout, and it starts with a lowercase letter, so at a glance it reads like a variable rather than a class. The same pattern appears across the codebase: Barrier, Level, Resources, the Emulator helper and the tests all go through sheetRegionsOne. I will rename the class to Layout. That matches what its header comment already says it does: computes layout-dependent coordinates from screen size and cache them as static fields.

I considered two options that would shorten the change, and rejected both. The first is to keep sheetRegionsOne as a thin alias that forwards to the new class. That doesn't fit here, because the fields are plain static ints written by computeLayout. An alias would either need its own copies kept in sync, or would leave two names for the same thing, which defeats the point. The second is static imports, which would cut the noise at every use site. The target platform is MIDP, given the Canvas, Graphics and Image usage, and its toolchain probably predates static imports, so I will keep explicit qualified access. In Hitbox that means a straight swap of the qualifier at every use of centerX, centerY, gridX, gridY, gridWidth, gridHeight and moveSpeed, without touching the arithmetic, the 35-pixel threshold, the shifts or the slot conditions.

The public class must live in a file of the same name, so the source file moves and its header comment is updated with it. Inside the moved class, the startY computation refers to frameAnchors5.topRows and bottomRows. That reference switches to FrameAnchors, which assumes the anchor class gets the same treatment elsewhere, so I need to check that rename lands together with this one or the build breaks. Resources.init calls computeLayout through the new name. Barrier needs updating in its centre capture, its slide-panel clipping and fills, its slideX resets and its projectile spawn. Level's off-screen bounds check and the Emulator's off-screen Graphics creation also need the new name. The remaining references across the project still need a search for the old identifier, because any straggler is a compile error rather than a silent bug. That at least makes a missed spot obvious.

There are no runtime edge cases beyond ordering. computeLayout still has to run before anything reads the fields, and that stays in Resources.init. Because the values and the order of computation are identical, hitboxes, barrier sliding and projectile culling should behave exactly as before.

The existing tests are what pin this down, and they only need the qualifier changed. HitboxTest drives a side-2 hitbox until it flips. It asserts side 3 and x equal to centerX minus 35 minus length, then runs until outOfRange becomes true. SpriteTest paints one frame and expects the cannon colour at the centre pixel and white 20 pixels to its right. If both still pass after the rename, the layout values are reaching the same code paths unchanged.